Scanning a QR code that contains "0|" but has nothing after the pipe, such as "0|" or "AB0|", crashes the material inventory detail screen. Such scans should be rejected with the usual "请扫描物料二维码" prompt rather than taking the app down.

Right now `parseQRCode` accepts any content that contains "0|", splits it on an escaped pipe, and passes `s[1]` to `mPresenter.getMaterialTypeDetail`. Java's `split` drops trailing empty strings. So "0|" yields only ["0"], and "AB0|" yields only ["AB0"]. In both cases `s[1]` throws an index-out-of-bounds exception, and nothing catches it inside this method.

I'll keep the `contains("0|")` gate as it is. After the split, I'll check that `s.length > 1` before reading `s[1]`. When that check fails, I'll show the same `showMessageDialog` prompt that the non-matching branch already uses, so the user sees one consistent message for any unusable code. The comment above the check also needs to say that a second segment is required.

Tests should confirm four cases:
- "0|" shows the prompt and does not crash.
- "AB0|" shows the prompt and does not crash.
- "0|AB" still sends "AB".
- "x0|AB|C" still sends "AB".